The embedded web browser has several small concurrency and state problems. A certificate error message from an earlier page stays visible after the user navigates elsewhere or reloads. If waiting for the file-chooser answer is interrupted, the pending download is left hanging. Background tasks can be submitted to the shared executor while another thread is shutting it down. The static registry of live browser views is not thread-safe. All of these should behave reliably.

In the navigation callback, when params.isMainFrame() is true we already update mainFrameUrl, which the certificate callback compares hosts against. certificateError is never reset there, so a message from an earlier page carries over to the next main-frame load. Clearing it in the same branch covers new URLs and reloads alike. Subframe navigations must not clear it, and they don't, because the reset sits inside the isMainFrame check. In the download path we catch InterruptedException and InvocationTargetException and do nothing, so the download callback gets neither a target nor a cancellation. Calling tell.cancel() there settles it. It is still worth a look whether the interrupt flag should be restored.

For the executor, post() currently creates executorSrv under executorMon but calls submit outside the lock. A concurrent shutdown can slip in between and cause a rejected submission, or leave a stale reference. I'll move the submit inside the synchronized block and rewrite the field comment to say the executor is created, used and shut down under executorMon. The shutdown code should be checked to confirm it actually takes that lock. browserInstances is a WeakHashMap-backed set that several threads touch, so I'll wrap it with Collections.synchronizedSet. Any iteration over it then has to synchronize on the set, and those call sites need checking. Tests should pin down that a reload clears the certificate message and that an interrupted chooser cancels the download.